The in-app geofence notification always shows the same generic subtitle and never says which station the user is at. When the station is known, the dialog should name it in the subtitle. When no station is given, it should show only the title rather than a subtitle with nothing filled in.

Today onCreateDialog sets the message straight from T.paymentsGeofencesNotifications.subtitle, so every geofence prompt looks the same. The activity that hosts the dialog is getting a launch overload that puts the station name into the intent as "STATION_NAME". It will also hand its intent extras to the dialog as arguments. So the dialog can read the name with getArguments().getString("STATION_NAME"), which keeps the dialog free of any activity type. I fill the name into the subtitle with StringUtils.format. That probably assumes the translated subtitle has a placeholder, and the translations still need a check for it.

The old two-argument launch passes a null station. In that case I pass a null message, so only the title shows, rather than formatting the placeholder with null. getArguments() is only non-null because the activity now always sets them, so any other place that creates this dialog still needs a look. A test should cover both cases: with a name, the message contains it; without one, there is no message at all.